The bonus-management composable lambdas, starting with the title content class, refer to the composer and flag helper through unclear names (V.m_2, V0_2.a). They should use the real Compose runtime types so the code reads plainly and stays consistent with the sibling bonus content classes.

BonusTitleContent.invoke casts its first argument to V.m_2 and treats it as the composer. It unboxes and ignores changedArg, sets bit 0 on the stored changed flags, and passes the result through V0_2.a before calling BonusManagementKt.Title with the title, the composer and those flags. The names V.m_2 and V0_2.a are unclear. From how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The cleanest fix is to import and use those directly, not to add a local alias or wrapper, because the call shape already matches Compose's restart-lambda convention.

Behaviour must stay the same. The ignored changedArg, the `this.changed | 1` expression and the argument order into Title all stay as they are. Only the type and helper names change. The sibling classes in the same package (divider, footer, button, text, card, toggle, progress, error) need the same swap, and their comments that mention V0_2.a need updating to match. A test could check that Title receives the same flag value as before for a given stored changed value.